UserManager2 is a catch-all name that says nothing about what it owns. The self-user state and operations (token, last user id, self info, password and phone actions) should sit behind a clearly named self-user repository. Every caller, including the local notification intent builder, needs to move over without any change in behaviour.

In this activity, the static intent builder creates a Bundle with type 0. It stores UserManager2.getInstance().getLastUserId() under "t_user_id" and attaches the bundle to an intent aimed at LocalNotificationActivity. That call and its import are the only ties this file has to UserManager2. Since the class is being renamed to SelfRepository across the project, this file only needs a new import and the new receiver, and getLastUserId keeps its name. I prefer the rename to a deprecated alias that forwards calls. An alias would leave two names in use, and other call sites are also moving to clearer method names, such as bindPhone and changePhone.

I'm not changing the bundle key or the type value, so whoever reads "t_user_id" should get the same value as today. Elsewhere, every caller of getSelfUser, getToken and getSelfInfo moves too, and the project still needs a check for leftover UserManager2 references. A test should confirm that the built intent carries type 0 and the last user id returned by the repository.